The menu tree model class in com.galvonex.lab.ar.model is called MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. It is easily confused with Android's own menu items. Every activity that walks the service menu tree declares and casts to this name: the shared social base activity, the main, search and custom panes, and the search click listener. We want the type to have a clear, descriptive name that marks it as a node in the menu tree. Behaviour should stay exactly the same, so the rest of the code reads honestly.

In this base activity the menu tree shows up in several places. There are three fields, mainNode, rootNode and favoriteNode. The onNodeSelected hook takes a node, and the launch-code handling reads the node from ServiceConfig.getSettings(). The menu-source branch picks the current node from rootNode itself, from favoriteNode or from rootNode.getChildByKey(key). When a node has a single IndexedNode child, it drills into that child. loadShareInfo also takes a node. All of these are typed as MenuItem2. Wherever a generic tree lookup returns a base type, the code casts it back to MenuItem2. The type itself works fine; the trouble is only its name.

I want a plain rename of the model class to MenuNode, done across the codebase. The other option is a subclass or alias so old code keeps compiling. Java has no type aliases. A subclass would break the casts, because the parser builds the real type, and a cast to a subclass of the object it actually creates would fail at runtime. So I rename the class itself, and update every import, field, parameter, local and cast in the same change. Here that means the import, the three fields, the settingsMenu local, the onNodeSelected and loadShareInfo signatures, the currNode local and its two casts. The comment about ordering in the share logic still holds, and so does the stale-type clearing in loadShareInfo, and both stay as they are.

Subclasses override onNodeSelected and loadShareInfo with the old parameter type. If I miss one, it becomes an overload instead of an override, and it would fail silently only where @Override is absent. Each pane subclass needs the same update: SPCustomPane, both SPMainPane classes and SPSearchPane. SearchClickListener reads pane.rootNode, so it changes too. The model class file, ServiceConfig's getSettings and buildFavoriteRoot, and the parser all have to return the new name. Any other model class that extends or refers to it also still needs a look. If the settings XML or any reflection names the class as a string, that would have to change too. I should search for the literal "MenuItem2" and not rely on the compiler alone.

Since behaviour must not change, a compile of the whole project is the main check. A test should still pin down that parsing the settings resource yields MenuNode instances, so the casts in these activities succeed. It should also check that getChildByKey on a favorite root with a "_s" key returns a MenuNode, and that loadShareInfo still clears shareType for a node with no OAuth item.